When the saved classifier models can't be loaded even after they have been rebuilt, SentenceClassifier is still constructed, just in an unusable state. Construction should fail loudly in that case, so a broken setup shows up right away rather than as puzzling classification results later.

The SentenceClassifier constructor calls loadSerializedClassifiers. If that returns false, it calls serializeClassifiers and then loadSerializedClassifiers again, but it ignores the second result. When ORIGINAL_SERIALIZED cannot be read or rewritten, for example because a directory sits at that path, the classifier fields probably stay null and the object still gets built. I'll check the second load's result and throw an IllegalStateException that names DATA_DIRECTORY. I won't add a third retry, because a second failure means the problem won't go away by trying again. While I'm here, the load leaks its ObjectInputStreams, so it should use try-with-resources. serializeClassifiers only closes oosOriginal on error, so oosNoOriginal needs to be hoisted and closed in the finally block too.

For the test, I'll write the ARFF files, delete the serialized original file, and create a directory in its place. That way the first load fails, the rewrite fails, and the second load fails. The test should then assert that construction throws IllegalStateException.